Sending an image through the multipart upload seems to change HTTPS behaviour for the whole JVM, not just for that one request. Uploads should go through the JVM's normal certificate and hostname checks and leave the process-wide HTTPS defaults exactly as they were.

Right now `openConnection` in `MultipartUtility` builds the `URL` from `RequestURL` and then calls `trustAllHosts()` before it sets up the proxy or direct connection. Judging by its name and by what goes wrong, that helper probably installs a permissive socket factory and hostname verifier as the static defaults on `HttpsURLConnection`. If so, every later HTTPS connection in the process inherits them, even ones unrelated to image uploads. The fix is to drop that call, so uploads use whatever the JVM already has configured. I don't want to swap in a per-connection override instead, because the goal is the JVM's own checks, not a narrower version of the same bypass. The proxy branch and the rest of `openConnection` stay as they are.

I still need to check whether anything else calls `trustAllHosts`. If nothing does, the helper can probably go too. For the test, I'll capture `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` before a successful `send`, then assert with `assertSame` that both are unchanged afterwards. The existing retry and HTTP 500 tests should keep passing without edits.